In PersionInfoPresenter's failure callbacks, the local that holds a response cast to ApiError is called anError. That name doesn't match its type, and it reads like the name in other error APIs. The presenters should name it consistently after ApiError, so the shared error path reads the same everywhere and nothing else changes.

Right now two failure callbacks in PersionInfoPresenter check whether the response is an ApiError. If it is, they cast it into a local named anError and pass that to handleApiError. Any other failed response only hides the loading view. Nothing is broken. The problem is the name: it doesn't reflect the ApiError type, and the same pattern is repeated in WalletPresenter, SettingPresenter, RegisterPresenter, CertificationPresenter, PayPresenter and SubPresenter. I'll rename the local to apiError in every one of them so they stay consistent, instead of fixing only this file.

I'm not extracting a helper for the cast-and-handle step. SubPresenter branches on getErr_code() == 1003 before calling handleApiError, so a shared helper wouldn't fit every case cleanly. A pure rename keeps the scope small. In SubPresenter I have to rename every use of the local, including the getErr_code() check. The hideLoading calls, the isViewAttached guards and the instanceof checks stay as they are. Behaviour doesn't change, so a compile is the main check. An existing presenter test, if there is one, should still show that an ApiError reaches handleApiError and that other responses only hide loading.